The delete option in a song's popup menu can only report back to a BaseActivity, because its listener is typed as the activity. Other menu options already report through a general menu listener. Delete should work the same way, so any screen that handles menu choices can receive it, not only activities.

Right now DeleteClickListener holds two BaseActivity references, activity and menuListener. On click it dismisses whatever PopupWindow popupRef holds, then calls onMenuAction with a MenuActionEvent carrying DELETE, the position and the item. Position and item may be null and are passed on as they are. Typing menuListener as BaseActivity ties delete handling to the activity. Meanwhile Favorite, PlayNext and the playlist toggle already call onMenuClick on a MenuListener, though the MenuListener and event classes they import seem to be spread across older packages. I am moving to one app.callbacks.MenuListener interface with a single onMenuClick(MenuClickEvent) method.

For delete, I change menuListener's type to MenuListener and dispatch onMenuClick with MenuClickEvent(DELETE, position, musicItem). I keep the activity parameter, since the class may still use it elsewhere. It is worth a look whether it still needs to. The dismiss-then-dispatch order, the null forwarding and the DELETE action should stay exactly as they are. Share and PopupMenuClickListener2 move to the same interface. Every construction site then has to pass something that implements MenuListener, and BaseActivity probably needs to implement it. A test should check that one click dismisses the popup and delivers exactly one DELETE event with the same position and item, including when both are null.